The route detail screen can crash while it builds the entries for a route's start and end stations. This happens when a station has no train numbers. In that case the entry should still appear, just without direction info. Separately, showBottomBar ignores its argument and always marks the panel as not hidden, so asking to hide the bottom bar has no effect on that state.

When RouteDetailFragment builds entries for the vpath and epath stations, it looks up a startStation. If one is found, it sets lineCode, then indexes straight into startStation.getTrainNos() at getCurrentIndex() to compute downInfo through RouteResultFragment.directionName. If getTrainNos() returns null, that dereference throws and the detail screen fails. I'll guard only the downInfo assignment with a null check on getTrainNos(). lineCode and upDown don't depend on train numbers, so they are still filled in, and downInfo just stays at its default. The same guard goes in both places, the per-step loop and the end-station block.

I won't skip the whole entry, because the station and line are still useful. The check doesn't cover a non-null array that getCurrentIndex() overruns. That could probably still fail and needs a separate look. For showBottomBar, panelHidden should become !flag instead of always false.

Tests should cover a station whose getTrainNos() is null: the entry is produced with lineCode and upDown set and no downInfo. They should also check that showBottomBar(false) leaves panelHidden true.